The title bar listener's callbacks no longer line up with the names the shared UI-state holder and consumer interfaces now use, as other listeners are being aligned to them. Its overrides must match again so the title bar keeps updating on tool and menu events.

TitleBarListener extends UiStateHolder and overrides a synchronized processEvents that casts the target to ImgLyTitleBar and calls super first, so flags is filled before indices like "UiStateMenu_ENTER_TOOL" are checked. Three more overrides, consumeGroup, consumeSignal and consumeTool, route to enterToolMode, hideBar and leaveToolMode. The base holder and consumer contracts are being moved to a common vocabulary. The sibling listeners (ToolContainerListener, EditorRootViewListener, ProgressViewListener) already move processEvents to add and tool callbacks to onToolEvent. With @Override on each method, stale names would simply stop compiling, or would silently stop being called if an annotation were missing.

I rename in place rather than adding adapter methods that forward to the old names. That keeps each entry point single and the bodies untouched. The names are processEvents to add, consumeGroup to dispatchUpdate, consumeSignal to dispatchLeave, and consumeTool to onToolEvent. I keep synchronized and keep the super call first. The mapping from each callback to enterToolMode, hideBar or leaveToolMode still needs checking against the base class. A test should fire each event and assert the matching title-bar action, and confirm that the flags are read only after super.add runs.